PhotoThemeLaunchers, like many other classes in the project, validates its constructor arguments and compares fields through an opaquely named helper, cd.k_2, whose calls g and b do not show their purpose. Readers cannot tell what these checks do. The null checks and equality comparisons should read plainly as standard Kotlin-runtime null-parameter checks and null-aware equality, with behaviour unchanged.

The PhotoThemeLaunchers constructor calls cd.k_2.g on fromPhoto and takePhoto, passing the parameter name. From how it is used, g is probably a "parameter must not be null" check. Its equals method compares both fields with cd.k_2.b, which is probably a null-aware equality test. These names say nothing about what the calls do. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these meanings. I will import kotlin.jvm.internal.Intrinsics and call those instead. I do not want to inline Objects.equals or hand-written null checks, because Intrinsics keeps the exception type and message format Kotlin callers expect.

Each replacement keeps the same arguments, including the parameter-name strings, so equality and null handling should not change. I still need to confirm that cd.k_2's g and b really match Intrinsics' behaviour, including the exception type thrown on null. KeyId, IdKeys, ActionItem, PanelItem, OpenTarget, ExpiryGate and the other classes use the same pair of calls, so they change the same way. A test should check two things. First, passing null for fromPhoto or takePhoto still throws and names that parameter. Second, equals holds for launchers with equal fields and fails when either field differs.